In the Splash activity, the Retrofit callback for the `apiService.a(referer)` request names its call parameter `pvtMovie20Call` in both `onResponse` and `onFailure`. The name is unclear and misleading next to the conventional callback signature. It should read plainly so the startup request handler is easier to follow and maintain.

The anonymous `Callback<MainResModel>` in Splash takes its first parameter as `pvtMovie20Call` in both `onResponse` and `onFailure`. Neither body uses that parameter. `onResponse` reads `response.body()`, checks `getSuccess()` and stores the body in `AppData.a`. `onFailure` calls `loadRemoteConfig()` and builds a message from the throwable. The name is unclear and tells a reader nothing about what the argument is, so I'm renaming it to `call`, the standard Retrofit name. This is part of a wider naming cleanup across other activities.

Because the parameter is unused and the name is local to each override, the rename changes no behaviour. The `@Override` signatures still match `Callback`. The `Call<MainResModel>` type stays as it is, and so does `Throwable th`. No other code should depend on a parameter name, but I'll check that the build compiles cleanly. No new test is needed. Existing startup behaviour, on both the success path and the failure path, should stay the same.